The class in the surface package that owns the TextureView and tells listeners when a drawing surface appears or goes away is named EventTracker. That name says nothing about its job, so anyone reading the video pipe or the movie players has to look inside it to learn what it is. Rename it so its role as a surface source is clear wherever it is used.

Today VideoPipe implements EventTracker.SurfaceListener, keeps an EventTracker in its surfaces field and takes one in its constructor. The class's own doc says it creates a TextureView and, after requestSurface, calls onSurfaceCreated and onSurfaceDestroyed on its listeners. Nothing in that is event tracking. The names around it already disagree: PlaybackTimer's parameter is called surfaceProvider, CachedMoviePlayer's field is surfaceManager, and PartialCacheMoviePlayer has eventTracker and tracker. I want one honest type name, SurfaceProvider. It is a pure rename, with no change to behaviour or to how the listener works.

VideoPipe only needs its import, its implements clause, the field type and the constructor parameter changed. The public field keeps its name, surfaces. The class and its constructor are renamed in their file, which moves. Everything else that uses the type changes too: PartialCacheMoviePlayer (field and parameter become surfaceProvider, including the stop() call on release), CachedMoviePlayer, PlaybackTimer, VideoAdView and LegacyAdTest. Other callers probably exist and still need a check. No new test is needed. Compiling the project and running the existing playback tests, such as LegacyAdTest driving onSurfaceTextureAvailable, confirms nothing changed.